On the medical video tag screen, paging breaks when a fetch fails or when the user scrolls quickly. If a page request throws, the page counter has already moved forward, so the next scroll skips that page and its videos never appear. Load-more can also fire again while a request is still running, which raises the page number twice and fires overlapping fetches. A failed page should be retried on the next load-more, and only one page request should be in flight at a time, so the list stays complete and in order.

Right now the load-more listener bumps pageNum and calls initData, which starts a thread that fetches the page. Success posts message 1 (set or append data) and an empty result posts message 0 (disable load-more). The catch block only prints the stack trace, and its comment says outright that the advanced pageNum is kept. So a failed request leaves pageNum one ahead and that page is lost. Nothing stops the listener from firing again mid-request either, so pageNum can jump twice and two threads can write to the shared list together.

I'll track an in-flight state with a boolean that initData sets and that the load-more listener checks before it touches pageNum. The catch block will post a new message 2 instead of staying silent. The handler steps pageNum back and clears the flag, and messages 1 and 0 clear it too. I keep the step back and every clearing of the flag inside processHandlerMessage, on the handler's thread, and don't decrement from the worker thread. That keeps the reads and writes together. The step back is guarded by pageNum > 1, so a failed first load stays at page 1 and never goes to zero. One thing I still need to check is whether a success path can post neither 1 nor 0, since that would leave the flag set for good.

A test should stub getTagMedicalvideos to throw on page 2. After the failure, the next load-more must ask for page 2 again, and calls that come in while a request is running must not change pageNum or start another fetch.